The test helper that taps a button in a dialog only looks at the latest dialog. When a second dialog opens on top, such as the daily batch greeting, the tap goes to the wrong dialog and the test fails. Tests should reliably hit the dialog that actually shows the requested text.

Right now clickInDialog waits until ShadowDialog.getLatestDialog() is non-null and showing, then clicks the text inside that dialog's decor view. That assumes the dialog we care about is the newest one. It stops holding once something like the daily batch greeting can pop up over another dialog. Then the latest dialog may not contain the text at all, so the click misses or fails. Waiting longer does not help, because the wrong dialog stays the latest.

I'll change the wait condition to scan ShadowDialog.getShownDialogs(). I keep only dialogs that are showing and whose decor view holds a TextView whose text matches exactly. Of those, I pick the last one, which is the newest match. I capture it in a one-element array so the idleUntil lambda can set it. The assertion message should name the missing text, so failures explain themselves. Using find with contentEquals matches how click locates the text. Callers stay unchanged. Existing MineTest flows and any test that gets the greeting should pass either way.